A view test finds the "demo" package node by casting the package tree's model root and taking its first child. This hard-codes the tree's layout and will break if the top level gets a different order or extra children. The test should locate the source folder reliably.

Right now the test digs into the JTree by hand. It casts tree.getModel().getRoot() to DefaultMutableTreeNode, takes getChildAt(0), casts that, and passes it to PackagePanelTest.packageNode together with "demo". That quietly assumes the source folder is always the root's first child. If the explorer ever puts something else first, such as a project node, a library container or a sorted entry, the test fails for reasons unrelated to the view behaviour it is meant to check.

PackagePanelTest already has a srcNode(tree) helper that locates the source node, so I call that helper and do not repeat the cast-and-index logic here. Finding src then lives in one place, and a later change to the tree only has to be handled there. I should check that srcNode is reachable from this test and returns a DefaultMutableTreeNode. What follows stays the same: selecting tab 1, waiting 500 frames, and the assertions.